The dial item link type still sits on the old link-type base and its old method names. The other link types, including the XSI, menu, call history and dial input ones, are moving to the shared component-factory base that the pages code now uses. This one should move with them. It must still register as "DIALITEM", open the same directory screen for an item descriptor, and draw the same dial item action. Otherwise it no longer fits the lookup and creation path the other factories share.

Today DialItemType extends LinkType. It names itself through getTypeName, builds its presenter in createPresenter and passes the inherited owner into the screen, the SizedPanel and the action it constructs. The presenter is a DirectoryScreen over an ItemController that wraps a DetailPanel. The drawable is a DialItemAction hooked up with attach. The sibling types are being converted to extend ag with getFactoryName and create, to take their id from factoryId, and to hook up drawables with attachTo. This class has to follow, or it probably stops compiling and stops being found by name.

I keep the body the same in shape and only retarget the names. The name "DIALITEM" stays, as do the ItemDescriptor casts for linkInfo and draw data and the found flag from desc.index != -1. I swap DetailPanel for EditField, because the XSI factory builds its descriptor panel that way. The ItemController and DirectoryScreen wiring stays put. I could keep a thin LinkType adapter instead, but every sibling moves straight onto the new base, so a shim would only leave two ways to do the same thing. The documented ClassCastException on a wrong linkInfo or draw data stays as it is.

Callers of createPresenter, getTypeName or attach elsewhere still need a look. They probably change in the same sweep. A test should check three things. The factory name is "DIALITEM". Calling create with an ItemDescriptor gives a presenter whose screen and SizedPanel carry factoryId. createDrawable returns a DialItemAction attached to the params, with found false when the index is -1.